The hotels AR screen no longer builds with the rest of the app. Shared code it depends on has moved or been renamed: the request-queue holder, the help and calibration dialogs, logging, and the distance and right-to-left text helpers. The screen also calls the action bar and support annotations by unclear names instead of their real APIs. Neighbouring hotel screens are being updated the same way. This screen should compile against the current shared helpers and real library APIs and behave exactly as before: the same distance labels, billboards, help tracking and calibration prompt.

HotelsAR still imports RequestQueueProvider, PlaceFormatter, DebugLog, ArHelpListener, SensorCalibrationDialogFragment and a RequestQueue type from the unnamed package. The hotel list, details and filter screens are moving to VolleySingleton, LastLocation and Volley's own RequestQueue, Response and JsonObjectRequest types. So this activity has to follow or it won't build. It also calls actionBar.a(...) to set the title and uses an annotation called android.support.annotation.ak. Both names are unclear. The intent reads as setTitle and UiThread, so I'll use those real APIs.

Most of the work is swapping names. The queue comes from VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(), typed as com.android.volley.RequestQueue. The logging calls go from DebugLog to unnamed.Log, and the messages and the debug/info levels stay as they are. The old PlaceFormatter did two jobs, so it splits in two. Distance text goes through DistanceFormatter. The isRightToLeft and toVisualOrder calls in createBillboard go through RtlUtils, including the branch that shifts the second name line up by 18 * density. The help dialog's callback contract is now HelpArDialogFragment.OnHelpDialogStopListener, so the activity implements that. logHelpEvent becomes onHelpDialogStop, and it still calls trackEvent("AR Help", "Hotels Ar", action). ensureCalibrationDialog now creates a SensorCalibrationDialog.

The part that needs real care is formatDistance. PlaceFormatter took the small unit first (feet then miles, metres then kilometres). DistanceFormatter probably takes the large unit first, so I'm swapping the string arguments to miles/feet and km/m. I still need to check DistanceFormatter's actual parameter order before trusting this. If I keep the old order and the new signature differs, nothing fails to compile, but every scale label and billboard distance silently shows the wrong unit. That makes it the most likely regression in this change.

Several helper classes in this file are built with the activity instance: ScaleUpdateTask, HideRadarHelpTask and LayoutListener. They call back into createScaleLabels, updateScaleLabels and probably createBillboard. Those methods are private now. As separate classes rather than inner ones, the helpers can't reach them. So I'm relaxing createBillboard, createScaleLabels and updateScaleLabels to package-private. That matches how HotelFilter is opening up its view constants for the same reason. I'd rather do that than fold the helpers back in as inner classes, which would be a bigger structural change for no behavioural gain. The two scale-label methods get the @UiThread annotation, and so does updateCountText. That documents that they're only reached through runOnUiThread, and nothing about threading changes.

Edge cases mostly carry over unchanged. Some things stay exactly as they are: the radar-help decision based on numRetained and whether the single billboard is rendered, the row and column math that can yield zero or negative rows, and the fact that createScaleLabels inflates four new label views each call. I'm not touching any of them here. I also still need to confirm a few things: that sessionManager's field type matches Volley's RequestQueue, and that whatever shows the help dialog still registers this activity as its listener under the new interface.

For tests, the valuable check is formatDistance. A distance under the unit threshold and one over it should produce feet/miles in imperial and metres/kilometres in metric, with the right suffix. That catches any mistake in argument order. Beyond that, a smoke test should cover several things. The activity should start and set the hotels-list title. Dismissing the help dialog should fire the "AR Help" event with the action string. An RTL hotel name should still render in visual order in its billboard.